The payment record list binding refers to its records LiveData through an unclear type, androidx.lifecycle.v, instead of MutableLiveData. It should name the real lifecycle type, consistently with the other binding classes, so the class compiles against the standard library and reads clearly.

Right now PaymentRecordListBinding's onFieldChange casts the object in slot 0 to androidx.lifecycle.v<List<PaymentRecord>> and passes it to onRecordsChanged, which declares its parameter with the same type. The name "v" is unclear and does not say what the observable is. The records field is a MutableLiveData of a list of PaymentRecord, so I change both the cast and the parameter type to androidx.lifecycle.MutableLiveData<List<PaymentRecord>>. Nothing else in the method moves. Slot 0 stays the only registered observable, and field id 0 still schedules a rebind.

The same rename runs across the other binding classes: FeeBindingImpl, GoodsRefundDetailBinding, the rent cell bindings and RepairRecordBinding2. Some of those also rename their markDirty methods to invalidateAll. I still need to check whether PaymentRecordListBinding has a similar odd method name outside this hunk. The main test is that the class compiles, and that changing the records LiveData in a bound layout still triggers a rebind.